A data set definition read through /atg/registry/Datasets drops the top N that a mapping declares. If a definition gives a mapping top-n="5", the Dataset that comes back from the registry has lost that value, so anything built on the data set cannot cut that column to its top entries as the definition intends. The registry should keep the declared top N on each mapping. A mapping that declares none should keep its usual unset value. Definitions that already work should read the same as before.

The registry's loader walks each mapping element in a data set file and builds a mapping from its attributes. It reads time-key, and it reads mapper when that attribute is present. It never looks at top-n, so a top N written in the definition silently disappears. Mappings evidently carry a top N already (there is setTopN), and chart templates already store one on legend columns. Only the step that reads the data set definition is missing it.

I'll read top-n in the same conditional style the mapper attribute uses: call setTopN with Integer.parseInt only when the element has the attribute. That way a mapping without it keeps whatever default the mapping class has. I won't parse unconditionally with a fallback string, because that would hard-code the default a second time in the loader. A non-numeric value will throw NumberFormatException. I'm leaving that as is for now, but it probably deserves a look for how the registry reports a bad definition file.

The test should write a small data set file with one mapping that has top-n="5" and one that has no top-n. It should point the Datasets component at it through a config layer, start Nucleus, and fetch "sales". It then checks that the first mapping's getTopN is 5 and the second is -1. That assumes -1 is the mapping's unset default, which I should confirm in the mapping class. I'll also extend the class comment to say a data set mapping keeps its top N.